The weather formatting helpers have opaque one- or two-letter names such as x0, w0, n0, W and I. Every card, widget and notification that calls them is hard to read and easy to misuse. The helpers should have names that say what each one formats, with no change to what users see.

The temperature card formats daily max and min, and the current temperature, through ViewGroupUtilsApi14.x0 with a boolean second argument. Elsewhere w0 formats a max/min pair, n0 formats a probability or chance as a percent, W formats a DailyPushItem, and I splits a formatted item into two strings for the two top values. None of these names tells a reader what comes back. I am renaming them to formatTemperature, formatTemperatureRange, formatPercent, formatItem and splitNumberUnit. This is a pure rename: arguments and behaviour stay as they are, including the true/false flag passed at each site.

Renaming only the callers in one file would break the build, so every call site moves together. That covers the temperature, precipitation, wind and visibility cards, the hourly forecast list, city management, the widget provider and the notification service. The helper class itself still needs checking for other callers. No new test is needed beyond compiling, though existing formatter tests should still pass unchanged.